The blood-pressure range query on the data repository is named `queryDataByPair`, which says nothing about what it returns. Callers reading or testing blood data over a date range cannot tell it apart from the other queries. It should get a name that states it returns blood data between two dates.

Right now `DataRepositoryView` declares `queryDataByPair(String startTime, String endTime)`, and `HealthDataRepository` implements it. The implementation parses both strings with `DateUtils.parseTimestamp` using "yyyy-MM-dd" and queries over that span. Its sibling methods, such as `queryOxygenBetween`, already follow a "type + Between" pattern. In the repository test, the call sits right after a blood-by-day check, and only the surrounding asserts show it is blood data. "Pair" just describes the two arguments. So I'm renaming it to `queryBloodDataBetween` to match the oxygen query, rather than adding a new method and leaving the old one in place.

The signature and body stay the same. Only the interface declaration, the override and the callers change. The test keeps asserting exactly one result for "2026-12-14" to "2026-12-16", now through the new name. I still need to search the project for every remaining caller of `queryDataByPair` so nothing is left referring to the old name.